On the tower map screen, searching a place that has no matches never settles. The screen keeps searching again and again instead of just showing an empty result list. A search with no match should end with the empty list, so the screen stays usable.

In onPoiSearched, any result with zero POIs starts a fresh keyword search for keyWord in the stored "cityCode" city, with no bound and page reset to 1. The existing comment says the list is cleared further down until that search returns. The fallback makes sense when a bounded, nearby search finds nothing. But the unbounded retry can also come back empty, and it then reaches the same branch and fires yet another identical unbounded search. So a keyword with no match anywhere loops without end, and the empty list is never final.

I'll retry only when the empty result came from a bounded search, checking result.getBound() != null. An empty unbounded result then falls through to the normal path and shows the empty list. I'd rather do this than add a retry counter or flag, because the result itself says which kind of search produced it. The test should type a keyword with no match, let the main looper drain within a small number of tasks, assert it is idle, and assert the recycler adapter has zero items.